In getSerialNumber, the reflected android.os.SystemProperties class sits in a local named `c`, which says nothing about what it holds, so the fallback chain of property lookups is harder to read than it should be. The variable needs a descriptive name, and the method's behaviour must stay the same.

getSerialNumber loads android.os.SystemProperties by reflection and gets its static `get(String)` method. It then queries "gsm.sn1", "ril.serialnumber", "ro.serialno" and "sys.serialnumber" in that order, moving to the next whenever the result so far is an empty string, and falls back to Build.SERIAL when all of them are empty. The class object is held in `c`. Because it is passed as the receiver to every `invoke` call, the one-letter name shows up all through the chain. I'm renaming it `systemProperties`. The name matches the class it refers to, and it sits well next to the existing `get` Method.

This is only a rename. The property order, the `equals("")` checks and the Build.SERIAL fallback stay exactly as they are, so nothing calling this method needs to change. The same kind of cleanup fits the CPU-info helper, where `fa` becomes a descriptive prefix name. There is no new behaviour to test. The existing behaviour should hold: the first non-empty property wins, and Build.SERIAL is returned when every property is empty.